AppStartup's analytics, config, home-energy and hub collaborators are private constructor properties, so code elsewhere in the module (most likely tests) cannot get at them. Those four dependencies should be readable inside the module without making them part of the public API.

Right now AppStartup, a BaseFeatureTask, receives nine collaborators as private vals. Only appAnalytics, configRepo, energyRepo and hubRepo need to be reachable from other code in the same module. My guess is that a test or a sibling component wants to check which instances were wired in, or wants to call them directly. I'll change just those four to internal. That gives module-level read access and keeps them out of the public surface. Making them public would leak implementation details. Adding getter functions would mean extra code for the same result. The other five, including appStateRepo, loyaltyRepo, homeRepo, roomsRepo and bootstrapBridge, stay private.

The types stay the same, the order stays the same, and the constructor call sites are untouched, so callers don't need to change. Every one of these properties is a val, so they stay read-only. One thing I still need to check is whether BaseFeatureTask or any subclass declares a member with one of these names, because that could now conflict. A test should build AppStartup with fakes and assert that each of the four internal properties returns the instance that was passed in.